The grid spacing decoration in the waterfall list stores its span count in a field with a misspelled, inconsistently prefixed name. Other fields in the same class use the "m" prefix. The name makes the spacing logic harder to read and search, and it invites mistakes when someone edits it. The field should get a clear, conventional name. Spacing behaviour for both orientations must stay exactly as it is.

CKItemDecoration keeps groupSpace, cellSpace and orientation in mGroupSpace, mCellSpace and mOrientation. The span count alone sits in nSpanCoount, which has the wrong prefix and a doubled "o". The field feeds two checks in each orientation branch. The first skips the trailing group gap when getSpanIndex() equals spanCount - 1: that gap goes on the right for orientation 0 and on the bottom for 1. The second adds the cell gap only when getViewAdapterPosition() is at least spanCount: on top for 0 and on the left for 1. Renaming it to mSpanCount matches the class's convention and reads naturally next to the spanCount constructor parameter. I'll keep this a pure rename, not a logic rework, because the comments describing the edges still hold. The field is private, so nothing outside the class can reference it.

The same cleanup applies in CKRefreshLayout. There I'm renaming the cryptic locals g, lif and type to spanCount, inflater and accessibilityClassName, and updating the comment that explains g. Nothing changes at runtime. A test should still pin down the offsets: with 3 spans, the last span gets no trailing group gap, and the first 3 adapter positions get no cell gap, in both orientations.